The binding adapters treat the view binding as untyped, so every onBindViewHolder has to take a raw holder and cast it, or cast the binding, and a wrong holder only fails at runtime with a ClassCastException. The adapters should declare their binding type once so that bind methods receive correctly typed holders.

PrescriptionAdapter extends GenericBindingAdapter with no type argument. Its onBindViewHolder takes a plain GenericBindingViewHolder and casts holder.binding to AbstractProgressBinding. The base adapter is becoming generic over its binding type, with a typed holder. So this adapter has to name AbstractProgressBinding as its type argument, and its override has to take GenericBindingViewHolder<AbstractProgressBinding>, or it stops compiling. BannerAdapter drops its extra Banner parameter in the same way, and the ViewBindingRecyclerAdapter subclasses such as ExpandAdapter and MemberAdapter move to BindingViewHolder2<T>.

I am keeping the change here minimal: only the class header and the override signature change. The `as AbstractProgressBinding` cast is now redundant but harmless, so removing it can wait. Items and the layout id stay as they are. A test should check that the adapter still binds a prescription item into an AbstractProgressBinding. It should also check that the onBindViewHolder override is the one the base adapter calls, and not a stray overload.